The Robolectric tests that open native screens the way JS does each carry their own copy of the same setup. Each one casts the app to MainApplication and calls Utils.init. Each one builds a ReactApplicationContext resumed on a host activity, then digs into ReactNativeHost.getPackages by reflection to find the IntentMoudle module. Some also switch the default time zone and clear utilcodex formatter caches by hand. The copies are brittle and drift apart. I want one shared way to do this. The fisheye test should also check that picking 180° changes the preview's display mode, not only the button colour.

Today the preview test takes the application from RuntimeEnvironment, casts it to MainApplication and calls Utils.init on it in @Before. Its start helper builds a ReactApplicationContext and calls onHostResume on the host activity. It then reflectively invokes the protected getPackages on app.reactNativeHost, pulls native modules out of every BlePackage, picks the one named "IntentMoudle" and calls startTpLive. VodActivityTest, PlaybackActivityTest and VodMixActivityTest repeat this almost word for word. The last two also set the default TimeZone and clear TimeUtils' SDF_THREAD_LOCAL, because the app adds eight hours to server UTC. VodMixActivityTest goes further and uses Unsafe to fake a ReactInstanceManager current context.

That duplication is the problem. Every test knows how BlePackage is registered and that getPackages is protected, and some know that utilcodex caches formatters per thread. If any of those change, several tests break at once.

I'll add small shared test helpers in the cn.dravanix.merchant package. startApp() returns the application with Utils initialised. It should probably also fix the zone, since the zone handling is leaving those test classes; I still need to check exactly what it does there. reactContext(host) gives a context resumed on the host activity. jsModule<T>(name, ctx) finds a native module by its JS name and casts it. There is also something under host named RnHost that VodMixActivityTest now uses; I expect it covers the instance-manager faking that the Unsafe code did, and I need to confirm that.

I'm choosing these helpers over a base test class because the tests differ in runner config, such as the h2000dp qualifier. Functions at top level compose more easily. Looking modules up by name keeps the misspelled "IntentMoudle" in one place. Whatever startApp does about the zone has to hold up across tests, because the old per-class @After restores go away. This preview test never set a zone, so it only needs Utils.init and the app.

For the preview test itself, start becomes a single call, and the BlePackage, ReactNativeHost, ReactPackage, ReactApplicationContext, Utils and RuntimeEnvironment imports disappear. The fisheye test currently checks only text colours. I'll add a check that preview.currentDisplayMode equals DisplayMode.Fisheye180D after clicking Fisheye180D, so the click has to actually reach the render view's mode. PreviewActivity probably needs to expose currentDisplayMode if it doesn't already. The test keeps checking that after that, a back press closes the detail layout without finishing the activity. Alongside this, VodActivityTest gains a test: while paused, picking a date with fewer groups plays that day's first clip.